The Oppo push registration callback in the bridge has parameters called only `i` and `s`. This hides which one is the result code and which is the register ID or message. I want meaningful parameter names that match the base callback class, so the success check and error log are easy to read.

In the bridge, the anonymous OppoPushCallback overrides `i(int i, String s)`. It treats `i == 0` as success, sets `registered = true` before replaying queued requests, and otherwise logs `s` after "Oppo push register error : ". Nothing tells a reader that the int is the result code and the string is the register ID. I am renaming the parameters of `i` to `code` and `registerId` in OppoPushCallback, so this override should use the same names. The odd method name `i` comes from the SDK's PushCallback interface, and I can't rename it.

This is a rename only. The success condition, the ordering comment, and the queued-request replay behave exactly as before. The error branch now concatenates `registerId`. That is the same string argument as before, so the log output does not change. Since behaviour is unchanged, a test only needs to confirm that code 0 still sets `registered` and replays queued calls, and that a non-zero code leaves them queued.